When the copy-certificate screen is recreated, for example after a rotation, the password and new password the user has already entered are lost. The user then has to type them again before the copy can continue. Both values should survive recreation.

Right now onCreate rebuilds its state from the intent: mSelectedData, mSrcMediaID and mDstMediaID. mPassword and mNewPassword are never persisted, so they come back empty whenever the activity is torn down and rebuilt. They are probably filled in by the password-entry flow that startPKCS11PasswordActivity launches. Losing them in the middle of that flow breaks the copy. The existing comment on showMessage already notes that it runs on every creation, so recreation clearly happens.

The intent extras stay as they are, because they don't change. The two password fields are different: they are runtime state, so I'll override onSaveInstanceState and write both into the Bundle under distinct keys, then read them back in onCreate when savedInstanceState is non-null. Null values are fine either way, since putString and getString both accept null. Keeping them only in the instance bundle avoids any longer-lived storage. A test should rotate the screen after the passwords are entered and check that the copy proceeds without asking for them again.